The database upgrade logic keeps its own hardcoded copy of the current schema version, separate from SCHEMA_VERSION. Anyone who raises SCHEMA_VERSION and forgets the second number gets a silent failure: databases already at 12 upgrade without their same table being rebuilt. Upgrades should follow the declared schema version automatically, so a version bump cannot leave the table stale.

Right now onUpgrade declares a local CURRENT_VERSION of 12, and the comments on both it and SCHEMA_VERSION warn that the two must match. That constant decides the else branch. Below version 11 both tables are rebuilt. From 11 up, the same table is rebuilt only when oldVersion < CURRENT_VERSION, and diff rows stay in place. If SCHEMA_VERSION goes to 13 and CURRENT_VERSION stays at 12, a version-12 database enters onUpgrade, fails the check, and keeps its old same table. The only guard is a comment, so the bug will come back.

The fix is to drop the local constant and compare against SCHEMA_VERSION directly, since it already holds the same value. Keeping two constants plus an assertion would still leave a second number to maintain. I also have to rewrite the Javadoc on SCHEMA_VERSION and the else-branch comment so they name SCHEMA_VERSION and say the check uses it. Behaviour at version 12 is unchanged, because only version 11 reaches that branch. A test should upgrade a version-11 database and confirm the same table is rebuilt while diff rows survive. It should also confirm that an oldVersion equal to SCHEMA_VERSION skips the rebuild.